The intensive-listening screen registers for exercise request results through the old app-core request manager. The intensive-listening record, and the lrc fragment's listener, both go through the listening helper's ExerciseApiCallbackManager instead, so the activity can miss start, success and fail events and stop following the lock state. It also needs to build against the current play-controller view and listener interfaces. The wanted outcome is that the activity hears the same record events as the fragment and keeps updating its seek bar during playback.

Right now IntensiveListeningActivity implements ExerciseRequestManager.ExerciseRequestListener. It adds itself to ExerciseRequestManager in the static create helper and removes itself in teardown. The record request helper calls notifyListeners on ExerciseApiCallbackManager with EVENT_START, EVENT_SUCCESS and EVENT_FAIL. IntensiveListeningLrcFragment also registers with ExerciseApiCallbackManager in onCreateView. So the activity is listening on a different broadcaster from the one that carries the record result, and probably never hears it.

I'll move the activity to ExerciseApiCallbackManager: the interface it implements, the addListener call after superOnCreate, and the removeListener call next to the other dispatchers. The register and unregister must stay paired on the same manager, or a finished activity stays subscribed to a singleton. I'm keeping the listener interface name, ExerciseRequestListener, so the callback method signatures the activity already overrides should still match. I still need to check them against the helper's interface.

Two smaller build issues come with this. onPlayStatusUpdateSeekBarValue gets the seek bar from the play controller view through getSeekBar(). The accessor I'm switching to is called registerBinding(), which is an unclear name for something that returns the seek bar; setProgress(seekValue) stays the same. The fragment now calls playFromCenter rather than super.centerLineViewClick. That suggests centerLineViewClick is now a callback that implementers must override, so the activity gets an empty override for now. Which interface declares it still needs a look. A test should show that when the record request notifies EVENT_SUCCESS, a registered activity receives it, and after teardown it no longer does.